The dungeon blueprint tablet's Browse & Place view can come back empty after the game window is resized: the folder entries, such as the example/ subfolder under the dungeon_director folder, may no longer be listed until the tablet is closed and reopened. Nothing in the test suite covers how the tablet screen behaves across a resize, so this kind of regression can return unnoticed. I want an automated check that opens the tablet the way a player would, resizes the window, and confirms the folder list is still visible.

The existing blueprint wand tests drive everything from the server side. They send save and undo packets for a ServerPlayer and assert on block states and chat replies. None of them touch the client screen. A Minecraft screen's resize usually clears its widgets and runs init again. Any state that builds the browse list outside that path, such as a folder listing fetched once on open, would probably be lost there. That risk is what I want covered. I still need to check exactly how DungeonBlueprintWandScreen rebuilds its children on resize. The test has to reach the real screen to catch this.

The most faithful way to open the tablet is the player's own action. I set the author to sneaking, hold the wand in the main hand, and call gameMode.useItemOn against a stone block I place below, at 1402, 63, 1400. With no selection made yet, the tablet should open on Browse & Place. I'll use assertInstanceOf to confirm that Minecraft.getInstance().screen is a DungeonBlueprintWandScreen. I'll give the author permission level 2 and teleport them to an unused spot near 1400, 64, 1400 so they don't clash with other tests. I prefer this over building the screen directly, because it also checks that sneak-use opens the screen and picks the right tab.

For the resize I call tablet.resize with the width 40 larger and the same height. That is enough to trigger the widget rebuild. Then I look through tablet.children() for a Button that is visible and whose label contains "[ example/ ]". The visibility check matters. A stale or hidden button must not count as the folder still being shown. The assertion message names the dungeon_director folder and its example/ subfolder, so a failure says what went missing.

Cleanup goes in a finally block. It turns sneaking back off and clears the screen with setScreen(null), so a failed assertion can't leave an open screen or a crouching player for later tests. This needs new imports for assertInstanceOf, Minecraft, Button and the screen class. No production code should need to change for the test.